When the avatar-saving task hits one image that fails to load, the whole save loop stops. Later images are never saved, and the closing step never runs. One bad image should be skipped, and the remaining avatars should still be saved and the task should finish normally.

Inside the loop in SaveAvatarImagesTask, each image is loaded through a request that feeds a BitmapFuture. The coroutine's thread then blocks on bitmapFuture.get() and casts the result to Bitmap. If that get throws, for example because the load failed or the cast is wrong, the exception escapes the loop. The existing comment already says the closing runnable is never posted in that case. So a single broken avatar stops every image after it and leaves the closing step undone.

I'm wrapping the get-and-cast in a try and catching Exception. On failure I `continue` to the next iteration, which skips the date formatting and file writing for that image only. I prefer this over wrapping the whole loop body: only the blocking load is known to throw here, and a broader catch could hide write errors. I'll update the comment so it describes the new behaviour. A test should feed a list where one future fails and check that the other images are saved and the closing runnable is posted.